The wish-list view model no longer fits the rest of the app. It calls helpers and members whose names are unclear and probably do not exist on the current base class, LiveData or logging APIs. It reads the secure code from another view model instead of the stored user preferences. It also calls service methods that are no longer named that way. The sibling view models (video, store product, events) are being brought in line at the same time. Adding, loading and removing wish-list items should build and behave as before, using the standard Android and logging APIs and the shared preferences source for the secure code.

Today each of the three public methods, `addToWishList`, `loadWishList` and `removeFromWishList`, works the same way. It posts IN_PROCESS and checks connectivity through `getApplicationContext()`. It builds a JWT from a params map whose "securecode" comes from the static `RatingViewModel.secureCode()`. Then it enqueues a Retrofit call and logs with `Timber.a`. It pushes results into `wishListMessage`, `wishList` or `wishListUpdate` through a method called `n`. What `n` and `Timber.a` mean is unclear. Neither is a LiveData or Timber method I recognise, and `getApplicationContext()` is not what an AndroidViewModel-based class normally exposes. Other view models changing alongside this one have the same pattern: `s<>` for the LiveData type, `f()` for the application, `.n(...)` for setting values. So this is a consistent naming problem across the package, not a one-off.

The fix is to use the real APIs. Connectivity checks will use `getApplication()`. LiveData updates will use `setValue`, and logging will use `Timber.d`, which matches the debug-level "otpsucess" and "otp failure" messages. For the secure code I will read `userPreferences.getSecurecode()`, which the video and store-product view models also switch to. That keeps one source for the value and stops this class depending on `RatingViewModel`'s static helper. The service calls become `addWishlistToCart`, `getWishlistItems` and `removeFromWishlist`, probably to match the current service interface. I still need to confirm those signatures there. The name `addWishlistToCart` doesn't obviously match an "add to wish list" action, so I want to check it really is the intended endpoint before relying on it.

I pick `setValue` over `postValue` because the values are set inside Retrofit `enqueue` callbacks. On Android those callbacks are delivered on the main thread, so a synchronous set is fine and observers see the update at once. Calling `postValue` would also work, but it could merge rapid updates. That matters for `wishListMessage` and `wishListUpdate`, which carry a position in a `Pair`, and an adapter may rely on every one of those arriving.

The control flow itself does not change. The "0000" code check is still case-insensitive. A non-matching code still posts ERROR with the body's description, and `onFailure` still posts ERROR without a message. Some edge cases stay exactly as they are and are worth knowing. A successful HTTP response with a null body would still throw when `getCode()` is dereferenced. The param keys "product_id" and "wishlist_id" and the token timestamp in seconds (`tsLong/1000`) are unchanged too. If `userPreferences.getSecurecode()` returns null before login, the token will carry a null securecode. How `JwtUtils.createToken` handles that needs a look.

Beyond this file, `userPreferences` has to be reachable from `BaseViewModel`. The service interface has to declare the three renamed methods. Any remaining callers of `RatingViewModel.secureCode()` or `dataRepository.getSecurecode()` should probably be moved over as well. I will also grep the package for other `.n(` and `Timber.a` uses so nothing is left half-converted.

A test should cover each method's paths with a mocked service and preferences. With no network, it should post NO_INTERNET and make no call. A "0000" response, including lowercase variants, should set the LiveData with the right position and description or body. A non-"0000" code should post ERROR with the description. A transport failure should post ERROR. The test should also check that the token params carry the securecode from preferences, and that the renamed service methods are the ones invoked.